Tapping an event in the notifications drawer (opened from the bell, the events menu item) opens that user's profile in the overlay, but the drawer stays open on top of it. The profile the user asked for is hidden behind the drawer until they dismiss it by hand. A tap that navigates somewhere should close the drawer so the new screen is visible. A regression test should pin this down: open the drawer from the bell, tap the first event, and check that the drawer is no longer visible once the profile is showing.

Right now, showing an overlay in MainActivityBase only records overlayFragment and replaces the fragment in R.id.overlayFragmentContainer. The plain showFragment path only swaps R.id.mainFragmentContainer. Neither touches the drawer, so a navigation started from inside the end drawer leaves it open. I could close the drawer in the notifications event click handler, but every screen reached from the drawer has the same problem. So I'll call closeDrawerView(null) at the end of showOverlay and of showFragment(BaseFragment). Then any navigation through those two methods dismisses the drawer, wherever it started. I still need to check what closeDrawerView does with a null argument and when no drawer is open. It should probably close whatever is open and do nothing otherwise. I also need to check whether showProfile goes through one of these paths or needs the same call.

The test goes in NotificationsFragmentTest, next to the existing case that waits for ProfileFragment in the overlay container. It taps R.id.menu_item_events and asserts the drawer is open at GravityCompat.END. It then taps the first event's item view, waits for the profile, and asserts isDrawerVisible is false. I check visibility, not just open state, because the drawer is only fully gone once the close slide ends.

Robolectric draws nothing, so DrawerLayout's scroll never advances by itself. A small settle helper idles the main looper for a second, calls computeScroll on the drawer, and idles again. That lets the slide finish in both directions. I also need to import assertFalse.